The editor actions cast the active workspace, and in the edit-mode action the workspace of the other side, to WorkSpacePane at every use. The casts are noise and would fail only at runtime if the types drifted. The actions should get a correctly typed workspace directly, with no change in behaviour.

Right now SetEditModeAction, along with the grid-gap, scale, cut, copy, clear-guide-line, center and select actions, reads workspaceContext.getActiveWorkspace() and immediately casts to WorkSpacePane. SetEditModeAction also casts activeWorkspace.getWorkspaceOfOtherSide(). The casts are probably there because these accessors declare a broader type than what the actions need, so every caller pays for the gap. I could add a helper on AbstractUpdateAction that does the cast once. That only hides the unchecked conversion in one place. I prefer to make the accessors declare WorkSpacePane and then drop the casts at each call site, so the compiler checks the type.

That means getActiveWorkspace on the context and getWorkspaceOfOtherSide on the workspace both need to return WorkSpacePane. Any other callers that still cast then become redundant and should be tidied the same way. Behaviour should not change. A cast passes null through, so dropping it changes nothing for a missing workspace, and the existing guards such as checkContext stay as they are. A build that compiles without the casts is the main check. A light test should confirm that the edit-mode action still acts on the active workspace and on the workspace of the other side.